The toggle click handler behind the labeled checkbox is hard to read. Every branch of its switch declares a throwaway Boolean local with a numbered name (newValue, newValue1 … newValue7) just to pass the negated checked state to the callback. I want these branches to read plainly, with no change in behaviour, as part of a wider readability tidy-up of these settings widgets.

Today `invoke()` switches on a case value. In every branch, case 0 through 6 and the default alike, it computes `!this.checked` into a `Boolean` local, hands that local to `onCheckedChange.invoke`, and returns `Unit.INSTANCE`. The locals add nothing: each is used exactly once, and the numbered suffixes only exist because Java forbids the same name in sibling case blocks of one switch. I will pass `!this.checked` straight to `invoke` in each branch. The callback receives the same value. Boxing probably still happens at the call the way it does now, since the callback is probably a generic function type. The negation still reads the state captured at construction, and the existing comment about that stays where it is. This pass does not change what a stale instance sends.

The branches are now identical, so collapsing the switch into one statement is tempting. I'll hold back for now. What chooses the case, the third constructor argument that `LabeledCheckbox` passes as 0, still needs a look, and a cleanup pass should not touch dispatch. In the same pass, `LabeledCheckbox` inlines its `toggle` local into the `clickable` call. A test should pin down that every case value, including one past 6, invokes the callback exactly once with the inverse of the constructed `checked` and returns `Unit.INSTANCE`.